The numeric keypad dialog is opened from many screens, but each one wires its cancel and confirm actions under a different callback name, so the screens do not build against one keypad. In the print logo settings, the width and height pickers need to match the single shared cancel/accept contract, and should behave exactly as they do now.

Right now both logo size pickers in this fragment call setCallbacks with a one-argument cancel lambda named dialogInterface and an accept lambda named onValueChange. The keypad dialog now exposes one setCallbacks(onCancel, onAccept), and both callbacks take the dialog and the current Double. So the cancel lambda here needs two parameters: it ignores the value and just calls dismiss. The accept body stays as it is. It checks isLogoSizeValid and dismisses. Then it writes logoHeight or logoWidth. The dialog does not close itself on accept, so an invalid size still leaves the keypad open, which matches what happens today.

I could keep the old parameter names as aliases inside the dialog. But that would keep the half-dozen variants alive (onClose, onSubmit, onOk, onNext, onDismiss and these ones), so I would rather change each call site. Other screens need the same rename, and a few also switch from property assignment to setTitle or setInitialValue. A test should check two things for both pickers. Cancel dismisses without touching logoHeight or logoWidth. Accepting a valid size dismisses and stores the integer value.